Until.storeBitmap reports success even when the JPEG encoding fails. If compress writes nothing or gives up partway, the caller still gets true and the "SUCCESSFUL" log, with a broken or empty file on disk. The method should return false in that case and not leave the output stream open.

Right now storeBitmap opens a FileOutputStream on _file and calls _bitmap.compress with JPEG at quality 75. It ignores the boolean that compress returns, then flushes, closes and returns true. So a failed encode is treated as success. On the error path, the IOException catch logs and returns false but never closes out. If an exception is thrown after the stream opens, for example from flush or close on a full device, the file handle probably leaks.

I'll treat a false return from compress as an IOException. That way it goes through the existing catch and returns false, with no second failure path to keep in step. In that catch I'll close out if it is non-null and swallow any exception from the close, since we are already failing. The IllegalArgumentException branch is left as it is. For a test, writing to /dev/full should make the call return false, alongside the existing case of a path under a plain file.